The app has three event bus classes under different packages: reactive.bus, support.rxbus and event.bus. Each call site picks one, and event.bus only forwards to support.rxbus. Everything should post and subscribe through one bus so that events reliably reach every listener.

This file imports RxBus from the reactive.bus package. Other places use support.rxbus.RxBus.get(), and event.bus.RxBus.getInstance() simply hands post, register and unregister on to support.rxbus. With three packages, a listener on one bus probably misses posts made on another unless those buses happen to share state, and that still needs a look. I am making event.bus the single bus. It keeps its own serialized PublishSubject. register returns an RxBusSubscription that stops its chains when disposed, and unregister disposes it. I am not keeping event.bus as a thin facade over support.rxbus, because then two packages would still exist. I pick getInstance() as the entry point because the reactive.bus callers already use it.

This file only needs its import switched. Its existing RxBus calls probably compile unchanged, but I still need to confirm they use getInstance(). Other files need the same import switch. Callers of get() move to getInstance(), and EventObserver becomes RxObserver. A test should check that a posted event reaches a registered observer, and that nothing more arrives after unregister.